The polling helper that test classes use to wait on asynchronous work lives inside the vdtbase app's test support object. Tests in other packages, such as the Unity bridge tests, have to reach into the app module to use it. Anything that drives the app and waits on the CMS has to go through that object. The waiting helper should be one shared, package-level function that every test class can import and use the same way.

Right now the screens test in this file waits on the feed by calling AppTestSupport.runUntil twice. The first call waits until the RecyclerView adapter reports two items and the SwipeRefreshLayout has stopped refreshing. The second makes the same wait again after the pull-to-refresh listener is fired by reflection. Other test classes do the same thing, either through the qualified AppTestSupport.runUntil or through a static import of it. Meanwhile the shared test code is moving toward top-level helpers in the com.dallatix.virtuallyyours package, with runUntil and runUpdate sitting next to AppTestRunner. So this file imports com.dallatix.virtuallyyours.runUntil and calls runUntil without a qualifier.

I'm not wrapping the old member or keeping a delegating alias, because two spellings of the same wait would drift apart. The behaviour here should not change: the same conditions are polled and the same assertions follow. Each call site across the test sources has to be updated, and AppTestSupport probably loses its own runUntil. In the same pass, startApp(serverUp = false) becomes startApp(port = 1), and an inline CmsHandler listener becomes runUpdate(pick = null). The feed test itself should still see two items both before and after the refresh.